The account numbers in the app's test fixtures look like real Russian account numbers, but their control digit (the ninth digit) probably isn't valid. Anything that checks the key would reject them, so the tests don't run on realistic data. The fixtures should use numbers with a correct control digit, and the test server data and assertions should stay consistent with them.

`acknowledgingDeclinedPaymentsIsSavedAtServer` builds an `SfmData` with one `DeclinedPaymentsAccount`, "Расчётный" 40702810400000001001. It opens `SfmFlowActivity`, clicks `btnSign`, and then waits for a `cfmBlocks` entry in the server state whose `f_key` ends with "." followed by that account number. The ninth digit, the control key, is 4 here. Probably it doesn't match what the key calculation gives for the test bank, and the same goes for the 408… card and current accounts used in the SBP and template tests. I'll replace only that digit, making it 9 for this account, so each number stays recognisable and keeps its role. I won't loosen or skip any check of the key, because then the tests would keep passing on numbers the app shouldn't accept.

The number appears twice in this test: once in the fixture and once in the `endsWith` suffix. Both have to change together, or the wait never succeeds. The bank server's seeded accounts probably carry the same numbers and need the same correction; that still needs a look. The test should still pin down that signing saves an acknowledgement keyed to the corrected account number.